Member injection for the gait coaching progress graph module breaks when that module class is not publicly visible outside its package. Injection should keep working, and the field should still get its progress graph controller, while the module stays non-public.

Right now `injectGaitCoachingProgressGraphController` declares its first parameter as `GaitCoachingProgressGraphModule` and assigns the controller to the field directly. Because it is a public static helper, any caller has to be able to name that type. Once the module is not publicly accessible, callers in other packages can no longer reference the signature. The same thing is happening to the calculator and learn-more module injectors, to the recycler adapter injector, and to the fragment injector's parameters for these modules.

I'll widen the instance parameter to `Object` and cast to `GaitCoachingProgressGraphModule` inside the helper, where package access holds. The controller parameter keeps its concrete type, probably because it is still visible. The other route is to make the module public again, but that undoes the narrower visibility, so I'm not taking it. `injectMembers` still passes the typed instance. The trade-off is that passing the wrong object now throws `ClassCastException` at run time rather than failing to compile.

A test should check two things. Injecting a module sets `gaitCoachingProgressGraphController` to the provider's value. A non-module argument is rejected with a cast failure.